When `VideoPlayer` builds its own ExoPlayer because no player is passed in, that player is never released once the composable leaves the screen. This leaks decoder and memory resources. A player the component creates itself should be released on disposal, and a caller-supplied player should be left to its owner.

Right now `VideoPlayer` resolves an `exoPlayer`, which is either the `player` argument or one it builds itself. It then prepares it and sets `playWhenReady = true` inside a `LaunchedEffect`. Nothing ever calls `release()`, so an internally built player outlives the composable and keeps holding codec and surface resources. I can't just release unconditionally, because a caller who passes `player` may still be using it elsewhere, for example across navigation or in a shared screen state.

I'll add a `DisposableEffect` keyed on `exoPlayer`. It works out ownership with a reference check, `exoPlayer !== player`, and calls release in `onDispose` only when it owns the player. Keying on `exoPlayer` also means that if the resolved player changes, the old one is cleaned up under the same rule. A test should check that disposing the composable releases an internally created player and leaves a passed-in player unreleased.